The app code calls Kotlin runtime helpers directly, such as the result-failure rethrow, the enum-entries builder and the not-null parameter check. We want these calls to go through one shared project helper so the Kotlin runtime dependency is in one place. Behaviour should not change.

Right now ErrorHandlingContinuation.invokeSuspend calls ResultKt.throwOnFailure on the incoming result. That rethrows a failure rather than handling it, and only then does it read this.error and report to BaseViewModel. The same kind of direct Kotlin runtime call shows up in other places. PayType and CompoundType use EnumEntriesKt.enumEntries, and ViewModelExceptionHandler uses Intrinsics.checkNotNullParameter. The app.support.AppHelpers class already exposes checkNotNullParameter, so routing these calls through it fits a pattern the code already follows. That beats leaving each file bound to the kotlin internals.

For this file I switch the call to AppHelpers.throwOnFailure and remove the ResultKt import. The helper has to keep exactly the same behaviour: a failure result is still rethrown, and a normal result passes through untouched. Whatever AppHelpers needs for these new entry points probably still needs adding and checking. A test should resume the lambda with a failure and confirm the throwable propagates. It should also cover the normal path, where the error still reaches the view model.